The data binding implementation classes call ViewDataBinding helpers through unclear one-letter names, `f` and `h`, which do not say what they do. Readers cannot tell that these map the view slots and schedule the first binding pass. The calls should use names that explain themselves.

In TransactionDetailBindingImpl, the public constructor hands `ViewDataBinding.f(bindingComponent, root, 19, sViewsWithIds)` to the private constructor. The private constructor sets `mDirtyFlags = 0x1L` inside a synchronized block and then calls `h()`. The nearby comments already describe these two steps as looking up the slots and requesting the first binding pass. The names do not, so I am renaming the calls to `mapBindings` and `requestRebind`, which match those comments.

I am only renaming, not wrapping the old names in local helpers. The same pattern repeats across the other Impl classes: SettingsBindingImpl, ServiceSelectionBindingImpl and ConvertAccountBindingImpl. They all need the same edit, plus the comments that mention `f` or `h()`, and ViewDataBinding itself has to expose the new names. The arguments stay the same. In this file the slot count of 19 stays one more than the highest slot, 18. A test should inflate each layout and confirm every view field is non-null and that a binding pass runs once.